In the PSTypeDialog list handlers, clicking a list that has nothing selected throws a NullPointerException. This happens with an empty list or a click below the last entry. The handlers should just ignore such clicks and not crash the dialog's event handling.

Both mouse handlers in PSTypeDialog cast the source to a JList and take getSelectedValue() as a String. Right away they call temp.trim(). JList returns null when nothing is selected, which can happen when the model is empty or the click lands where no item is selected. The guard already checks lst.getModel().getSize() == 0, but that test comes after temp.trim(), so it never gets a chance to protect anything. The result is a NullPointerException on the event thread.

My fix is to add a temp == null test at the front of the existing condition in both handlers. Short-circuit evaluation then returns early before trim() runs. I could reorder the condition to check the size first instead, but that is not enough: a non-empty list can still have no selection. Testing for null covers every case. A test should click each list with no selection, and with an empty model, and confirm the handler returns without an exception.